Activities that extend BaseActivity show and hide the shared loading dialog by sending bare integers to ac_mHandler: 0 means "show" and 1 means "close". Nothing at the call site says which is which, so the code is hard to read and easy to get wrong. A swapped digit would leave a spinner stuck on screen or hide it too early. I want every show/close request across these activities to say what it does by name, in a uniform way, with the dialog behaving exactly as it does today.

In this activity, sns_detail and sns_hit both send message 0 to ac_mHandler before starting a BaseGetDataController request. The success callback, the non-success status branch and the failure callback all send message 1. The meaning of 0 and 1 is probably defined by how ac_mHandler's handleMessage switches on msg.what in BaseActivity. I should check that before relying on it. The readability problem is that a reader of sns_hit cannot tell from the call alone that 1 closes the dialog.

The fix is to give these two values names in BaseActivity, where the handler lives, so every subclass inherits them. Then I replace the literals with SHOW_DIALOG and CLOSE_DIALOG. Each constant has to keep the exact numeric value the handler already expects, and the handler's switch should probably use the same names so both sides stay in sync. I'm deliberately not adding showDialog()/closeDialog() helper methods. That would be cleaner, but it changes every call shape and widens the refactor. Named constants keep the handler contract and the message-passing threading untouched while making intent obvious.

The same literal pattern shows up in many other activities: the WebView clients in DynamicDetailsActivity, ShopDescActivity and HomeWebViewActivity, and the request methods in NearbyGolfListActivity, GolfListActivity, TravelOrderActivity, SoftwareSettingsActivity and AwardInteraction. They all need the same substitution in the same pass, or the codebase ends up half-converted. I'll grep for sendEmptyMessage(0) and sendEmptyMessage(1) on ac_mHandler to catch the rest. I have to be careful not to touch sendEmptyMessage calls on other handlers that happen to use 0 or 1 for unrelated purposes.

Some existing quirks stay exactly as they are, because this is a pure rename. In sns_detail's else branch, CLOSE_DIALOG is sent a second time after the callback already sent it. The same holds for sns_hit and for the duplicate in auth_logout. No test framework is evident here, so I mostly need to confirm that the constants' values match the old literals. Beyond that, a quick manual check should cover it: the dialog appears and disappears on the detail load and on a like/unlike, for success, a server error and a network failure.